The quad tree's insert method is hard to read because every step into a child node wraps the lookup in a cast that adds nothing. Insert should read plainly while routing points to children exactly as it does today, in line with the tidying going on elsewhere.

Right now insert compares the point with yMid and xMid and passes it to one of four children in childList. Points below yMid go to index 0 or 1, the rest go to 2 or 3, and a point exactly on a midline goes to the higher side. Every one of those calls casts the result of childList.get to QuadTreeNode first. If childList is declared with QuadTreeNode as its element type, those casts do nothing, and they make four nearly identical branches harder to scan. I should confirm that declaration before dropping them. If the list turns out to be raw, the calls stop compiling and the field's type has to change first.

I'm only taking out the casts. The comparisons, the child indexes and the early returns stay as they are, so routing doesn't change. I'm not merging the branches into a computed index, because that goes past a readability cleanup and makes the midline rule harder to check. A test should pin each quadrant's routing, including points that sit exactly on xMid or yMid and so go to the higher side.